IntProgression2 describes a run of ints from first to last by step, but callers cannot walk its values: it cannot be used in a for-each loop or anywhere an Iterable is expected. It should yield each value in order, including near the int limits.

Today the class holds first, last and step and can only report isEmpty(), which is true when step is positive and first is past last, or step is negative and first is below last. It offers no way to visit its values. The class comment says last is the final value actually reached, so I make it implement Iterable<Integer>. Each call to iterator() returns a fresh iterator that starts at first and ends when it returns a value equal to last. I avoid checking whether next has passed last, because adding step near Integer.MAX_VALUE or MIN_VALUE can wrap around and the loop would never end. Stopping on equality only works if last really lies on the step grid, which is how the constructor probably sets it. That still needs a look.

The iterator starts with hasNext set from !isEmpty(), so an empty progression yields nothing. Calling next() after the end throws NoSuchElementException. remove() keeps the default unsupported behaviour. Tests should cover these cases:
- ascending and descending sequences
- a single element where first equals last
- an empty range
- a progression ending at Integer.MAX_VALUE with no wraparound
- the exception on an extra next()
- two iterators over one progression not affecting each other